The class comment on the structure piece file miscounts which piece kinds are at least 9 blocks wide. START and STRAIGHT are narrower but are counted among the wide ones. The comment should name the right kinds, so nobody sizes doors on a false claim.

The javadoc above the piece code says nine kinds are 9 or more blocks wide, leaving out only LEFT_TURN, RIGHT_TURN, TRAP_CORRIDOR and STAIRS_DOWN. START and STRAIGHT also fall short of 9 wide, so the true count of wide kinds is seven, with six exceptions. The total of thirteen kinds stays the same either way. The rest of the comment still seems right. Every width and depth in Kind is odd, so a centred door at (width - 3) / 2 sits in the middle whichever side the local axis counts from. I should still check this against each Kind entry while I am there.

I am fixing the text, not the sizes. The dimensions drive generation and door placement, so widening START or STRAIGHT to match the comment would change the layout of built structures for no gain. The fix is only to name START and STRAIGHT among the exceptions and change the count from nine to seven. No code behaviour changes. If tests exist, or I add them, a small one that loops over Kind and asserts every width and depth is odd would guard the property the comment relies on. The width-9 split is only a description, so it does not need its own test.